The style-derivation helper on AppTextStyle goes by a single-letter name, `a`, so call sites that build the ruler hour and half-hour styles, the cell time style and the watching time-range style say nothing about what the call does. It should carry a descriptive name that reads as making a modified copy of a style. Every caller should keep producing the same styles as now.

Right now GuideTimelineKt derives rulerHourStyle, rulerHalfHourStyle and cellTimeStyle through AppTextStyle.a(base, TextStyleCopy.copy(base.textStyle, …, 16777151), 14). WatchingViews derives timeRangeStyle from timeStyle the same way. Each call takes an existing AppTextStyle, a copied TextStyle and what look like a defaults mask of 14. The effect is probably a copy of the base style with its textStyle swapped in. Nothing in the name `a` says that, so a reader cannot tell these lines are copy operations without opening AppTextStyle. The name `copy` fits, and it matches TextStyleCopy.copy used right beside it. I am renaming the method rather than adding a wrapper next to it, because a second entry point would leave `a` around to be used again.

Behaviour must not change. The arguments, the 16777151 mask and the 14 stay exactly as they are, so only the name differs. The hour and half-hour styles still start from `weighted` and `ruler` respectively, which keeps the weight difference the comments rely on. In WatchingViews, timeStyle is still assigned before timeRangeStyle. All other callers of AppTextStyle.a across the project need the same update, and the method itself must be renamed in AppTextStyle. A test should check that each derived style still equals what the old call produced, including the fields covered by the 14 mask.